The health article detail page's web view still lets loaded pages read local files and loads HTTP resources into HTTPS pages. Article content only needs its own markup and script, so both should be turned off. The article page's script must keep reaching the app through the "ahtz" bridge as it does now, and a test should lock all of this in.

Today HealthArticleDetailActivity sets up its webView with setAllowFileAccess(true) and MIXED_CONTENT_COMPATIBILITY_MODE. The comments suggest both were copied in as general "make it render" settings rather than anything the articles need. The page is loaded with loadDataWithBaseURL, and its script talks to the app only through the "ahtz" interface. So I want file access set to false and the mixed-content mode set to MIXED_CONTENT_NEVER_ALLOW. I'll leave the render priority, plugin state, cache mode and layer-type lines as they are, and update the inline comments so they describe the new values.

I'm changing the two settings in place rather than adding a separate helper. Nothing else here shares this configuration, so a helper would only add indirection. One thing still needs a look: whether any article HTML pulls images or scripts over plain HTTP. Those would stop loading under NEVER_ALLOW and should be served over HTTPS instead.

In ContentTest I'll follow the existing flow: log in, open the 健康 tab, go into 健康百科, tap the first wiki row, and land on the article activity. The test waits until the shadow web view records a loadDataWithBaseURL call, so the settings are read after setup has run. It then asserts three things: the "ahtz" interface is still a WebAppBridge, getAllowFileAccess() is false, and getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Together these pin both the tightened settings and the bridge that must survive them.